When an image URL is loaded as a view's background through GlideUtil, the view shows nothing while the request is in flight and stays blank if the load fails. It should show the configured placeholder during loading and the error image on failure, like ImageView loads do.

This GlideUtil method builds RequestOptions and loads the URL with Glide.with(context).asBitmap() into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which sets the decoded bitmap as the view's background. SimpleTarget's default start and failure callbacks do nothing with the drawables Glide passes in. So whatever placeholder or error image the options probably configure never reaches a plain View. The background stays empty until the bitmap arrives, and forever if the request fails.

The fix is to override onLoadStarted and onLoadFailed in the same target and call view.setBackground with the drawable Glide hands over. That needs an import of android.graphics.drawable.Drawable. I could wrap the view in a ViewTarget instead, but that would mean restructuring the method. Keeping the existing anonymous target is the smaller change. Both drawables can be null when nothing is configured. Passing null to setBackground just clears the background, which is acceptable. A test should check that the placeholder is set as the background during loading and that the error drawable replaces it when a load fails.